The sign-transaction screen's cancel handler no longer builds. It still takes the unclear `c_2` dialog type and calls the fragment's `ActionListener`. The fragment now uses MaterialDialog and a callback named `SignCallback`. Cancelling a contract-call request should reach the caller's onCancel again.

CancelActionLambda is the Function1 that receives the dialog on cancel. `invoke` casts its argument to `c_2` and passes it to `handleCancel`. `handleCancel` fetches `SignTxFragment.getCallback(dialog)` as a `SignTxFragment.ActionListener` and calls `onCancel()` on it when the listener is not null. SignTxFragment now types its callback as `SignCallback` and cancels through `com.afollestad.materialdialogs.MaterialDialog`. Sibling classes like CancelDialogAction and AnimationEndListener3 are already moving to `SignTxFragment.SignCallback`. So this class has to follow, or it references a type that is gone.

I'll swap the import for MaterialDialog and retype both the parameter and the cast in `invoke`. I'll also declare the local as `SignTxFragment.SignCallback`. Behaviour stays as it is: with no callback registered, the cancel is dropped, and nothing here dismisses the dialog. Whether this class and CancelDialogAction are both still wired up probably needs a look. A test should check that cancelling the dialog calls `onCancel` exactly once when a callback is set. With a null callback it should do nothing and not throw.